The menu tests carry a hand-written recorder class that implements the presenter and selection callback interfaces just to log calls. Every method is boilerplate, each one invents its own short tag ("close", "open", "mode"), and the selection method records nothing and always answers false. This makes the fixture longer than the tests it serves and easy to get out of step with the interfaces. I want one compact recorder that logs every callback under its real method name with the menu it was given, and answers true, while the existing menu tests keep checking the same behaviour.

Right now MenuTest defines a private inner class, Recorder, that implements both PresenterCallback and MenuSelectionCallback. onCloseMenu appends "close" and the menu to the shared calls list. onOpenSubMenu appends "open" and the menu and returns the result of addAll. onMenuModeChange appends "mode" and the menu. onMenuItemSelected records nothing and returns false. The tests create a fresh Recorder wherever a callback is needed and compare calls against lists built from those hand-picked tags. The only reason android.view.MenuItem is imported is the signature of that one unused method.

The fixture does nothing beyond "remember which method ran and on which menu". Each of these callbacks takes the menu as its first argument, so one java.lang.reflect.Proxy over both interfaces can do the same job. Its handler appends method.getName() and args[0] to calls and returns the Boolean from addAll, which is true. A single proxy instance in a field replaces the class, and the tests cast it to PresenterCallback or MenuSelectionCallback at each use. I prefer this to keeping the class with tidier tags, because real method names cannot drift from the interfaces and no per-method code is left to maintain.

The return values need care. For the void methods the proxy's Boolean is ignored. For onOpenSubMenu it is true, as before. onMenuItemSelected, though, now records and answers true where it used to answer false and stay silent. In the toolbar test the recorder sits behind ToolbarMenuCallbacks. The expected list there still holds only the mode-change entry, so the test now also asserts that those onMenuItemSelected calls never reach the recorder. That probably matches how the toolbar path dispatches, but I still need to confirm it against ToolbarMenuCallbacks rather than assume it. onCloseMenu's allMenusAreClosing flag was never recorded and still is not.

The proxy has one edge case. The handler also receives Object methods. equals has an argument and would be logged as a call. hashCode and toString have null args, so args[0] would throw, and for hashCode the Boolean result could not be returned anyway. As long as nothing in the code under test hashes, compares or prints the callbacks, this doesn't matter. If a presenter list were ever a hash-based set, or a failure message printed the callback, it would break loudly, and that is acceptable for a test fixture.

The expected lists change mechanically. "close" becomes "onCloseMenu", "open" becomes "onOpenSubMenu", and "mode" becomes "onMenuModeChange", with the same menus in the same order. The presenter test still expects root then subSub closes and a single open of sub. The hover test still expects nothing after 199 ms and a close of sub after the final millisecond. The imports change with this: MenuItem goes, java.lang.reflect.Proxy comes in, and the separate ArrayList and List imports fold into java.util.*, since calls still needs a mutable list type.

The tests should keep pinning what they pinned before. ActionPresenter closes the whole tree and consults the outer callback only for non-root submenus, and returns false with a null callback. The toolbar callbacks forward mode changes once a menu callback is set. The nested popup's hover delay fires a close on the shown submenu's presenter at the exact boundary, and not one tick earlier.